On the tour search page, the category selection gets out of step with the checkboxes on screen. When every category is selected and a search starts, the selection is wiped while the boxes stay checked. Reloading the category list keeps stale boxes and stale ids. "Select all" can add the same id more than once. The search should always use exactly the categories that appear checked.

Right now, after starting the content page, the code clears selectedCategories whenever its size equals allCategories.size(). The boxes on screen stay checked, though, so the next search sends an empty selection that the user can't see. When the category list reloads, list.removeAllViews() drops the old views, but categoryCheckBoxes and selectedCategories keep their entries. Select-all then also toggles checkboxes that are no longer shown, and ids from the old load stay in the selection. The onChecked callback also adds category.id without checking for it, so select-all on boxes that are already checked creates duplicates. Duplicates are probably also what can make the size comparison against allCategories pass when not everything is actually selected.

My plan is to keep the selection consistent, not to hide the symptom. When everything is selected, I rebuild selectedCategories as a fresh copy of allCategories, so it still matches the checked boxes. At the start of each load I clear both categoryCheckBoxes and selectedCategories along with the views. In onChecked I add an id only if it is not already in the list. Removal already boxes to Integer so it deletes by value, and that part stays as it is. Whether the reloaded boxes start unchecked still needs a look, because clearing the selection assumes they do. A test should cover three cases: select all, search, then search again with the same categories; repeated select-all with no duplicate ids; and a reload, after which select-all touches only the visible boxes.